The settings screen test for the home page URL types a bare address and expects it to be saved with "http://" in front. That ties the test to a plain-http default, which is not what we want to promote. The test should instead cover a home page entered with an explicit "https://" scheme. It should check that the value is trimmed, stored and shown again unchanged after the activity is recreated.

In ScreensTest, the test opens the home page URL dialog and enters "  example.com/start " with surrounding spaces. It then asserts that settings_home_page_url holds "http://example.com/start" and that tv_home_page_url shows the same after the activity is rebuilt. So it pins down both trimming and the insertion of a default http scheme. The second part is the problem. It makes the test depend on how the app fills in a missing scheme, and it enshrines an http address as the expected outcome. I am not changing production code here. Whether that code adds a scheme, and which one, still needs a look separately.

I'll have the test type "  https://example.com/start ", keeping the leading and trailing spaces so trimming is still exercised. Both the stored preference and the text shown after recreation should then be "https://example.com/start". This confirms that an https scheme survives untouched through save and reload. The start-up page and save-history assertions stay as they are. The test should still check persistence across the controller destroy and a fresh setup.